When the UI of a ScrollButtonPane is uninstalled, for example on a look-and-feel switch or a UI replacement, the old UI leaves the left and right arrow buttons inside the pane and keeps an anonymous change listener on its viewport. A freshly installed UI then duplicates arrows and listeners, and the stale UI stays reachable. Uninstalling should fully undo what installation added.

Right now `uninstallUI` only calls `removeListeners()`, which per its comment removes the focus handlers. The install path adds the `leftArrow` and `rightArrow` buttons to the pane and registers an anonymous `ChangeListener` on the viewport, which recomputes both arrows' enabled state whenever the view position or size changes. Since the listener is anonymous and never stored, nothing can take it off later. So every reinstall adds another listener that keeps the old UI and its arrows alive, and the old arrows probably stay visible too. I'll keep the listener in a field, `viewportChangeListener`, register it the same way, and in `uninstallUI` remove both arrows from `scrollButtonPane` and remove the listener from `scrollButtonPane.getViewport()`.

This assumes the viewport at uninstall time is the one the listener was added to. If a client swaps the viewport in between, the listener stays on the old one, which is harmless for the new UI. I'm also relying on `remove` and `removeChangeListener` ignoring entries that aren't present. A test should install the UI, uninstall it, and then assert two things: the pane no longer contains either arrow, and the viewport has no extra change listeners. Installing again should produce exactly one pair of arrows.